The more-services page crashes when the user enters or leaves edit mode while no section list has been built. That happens, for example, when there is no visible section. The app bar also has a problem: it never scrolls away while browsing, because its scroll behaviour is always turned off and ignores whether the user is editing. Edit mode should work even with no sections. While browsing, the app bar should collapse with the list. While editing, it should stay fixed.

Entering edit mode toggles `editMode`, updates the views, and then calls `setEditMode`, `setCustomItems` and `notifyDataSetChanged` on `mAdapter` without checking it. Leaving edit mode does the same with `setEditMode` and `notifyDataSetChanged`. When there is no visible section, the list adapter is never created, so `mAdapter` is null and both paths throw. I guard each block with a null check rather than building an empty adapter up front. An adapter with nothing to show just adds state, and the rest of these methods (`gridAdapter.getItems()`, `editAdapter.setDataList(items)`, the baseline kept for `hasUnsavedChanges`) do not depend on `mAdapter` and still run. I will probably check other uses of `mAdapter` in the activity for the same assumption.

`setAppBarScrollable(boolean isEditing)` takes a flag but ignores it: it always sets the scroll flags to 0, so the toolbar never scrolls. I make it use `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` when not editing and 0 when editing. That way the bar moves away with the list while browsing and stays in place while the user rearranges items. A test should open the page with no visible sections, enter and leave edit mode without a crash, and confirm that the toolbar's scroll flags switch between the two values on each toggle.